In the pay transaction detail screen, the RecyclerView divider is set up with a bare literal 1 for its orientation, and a comment is needed just to say that 1 means vertical. It should name the orientation directly, so the intent reads from the code alone and a wrong value is easy to spot. The divider's look must not change.

Right now the `DividerItemDecoration` is built with the recycler view's context and the literal 1. A comment above it explains that 1 is `DividerItemDecoration.VERTICAL`. The number only means something if you already know that mapping, and the comment can drift from the code. I'll pass `DividerItemDecoration.VERTICAL` and drop the comment, since the constant says the same thing. The comment describes them as equal, so behaviour should stay the same. I don't want to switch to `LinearLayoutManager.VERTICAL` or to the layout manager's own orientation: the decoration's own constant is the clearest match for its constructor.

The code after this stays as it is. It builds a `ShapeDrawable` with a `RectShape` and intrinsic height 10, which the comment says is a transparent 10 px spacer between rows. The same cleanup of bare numbers is happening elsewhere too: `MODE_PRIVATE` for `getSharedPreferences`, `InputType.TYPE_CLASS_TEXT` in the input dialogs, and `Color.TRANSPARENT` for the web view background. This spot is the recycler view part of that. There's no logic to test beyond checking that rows are still spaced the same.